The driver card in the settings summary is written as a class that implements a raw function type taking a ColumnScope, a Composer and an Int. It manages skipping, trace events and hard-coded group keys by hand. The sibling summary cards have the same shape. This is hard to read, easy to break, and tied to numeric keys and source line strings that can drift. I want the driver card body written as ordinary Compose UI code. It must show exactly what it shows today: the configured driver row when the schema knows the key, the last used driver (or "—"), and the manage button only when a handler exists.

Right now `DriverCardBody` is a class holding `links`, `context`, `editing` and `lastDriver` as private fields, and its `invoke` does the runtime's work itself. It checks `changed and 0x11 == 16` against `composer.skipping` and calls `skipToGroupEnd`. Otherwise it wraps the real content in `traceEventStart`/`traceEventEnd`, using the key -2010696019 and a string that names a source line. The caller in `DriverCardContent` has to pass that same number to `rememberComposableLambda`. The useful part is short: an `XdKv` with up to two rows, and an optional `XdButton`. The plumbing around it is about as long.

The cause is that the content is hand-wired into the composer instead of being declared as a composable. The obvious alternative is to keep the class and only tidy it, for example by pulling the key into a shared constant. That would keep the fragile contract between caller and callee and still leave skipping logic that nobody should maintain by hand. I'd rather make it a `@Composable` extension on `ColumnScope` with the same four parameters. The Compose compiler then produces the group, skipping and tracing, and the receiver keeps the body usable as card content. I'm converting `InterfaceCardContent`, `GameSummaryContent` and `DriverCardContent` the same way so the summary stays consistent. `DriverCardContent` becomes a plain composable that calls `XdCard` with a trailing lambda invoking `DriverCardBody(...)`. That probably relies on `XdCard`'s body slot taking a ColumnScope-receiver composable, which I should confirm.

The behaviour has to carry over exactly. When `SettingsSchema.byKey` has no entry for "Vulkan|vulkan_lib_path", `listOfNotNull` still drops the first row, leaving only the last used driver. A null `lastDriver.value` still shows "—". The button appears only when `links.onDrivers` is non-null. The smart cast on `links.onDrivers` worked on a private field before; now it goes through a parameter, so I need to check it still compiles against `SettingsLinks`. The button call will pass its text as `label`, so I must confirm that matches `XdButton`'s current parameter name. The imports for `Composer` and the trace functions go away, and `Composable` comes in.

Other things need a look as well. Whatever code in the summary constructed these classes, probably `SettingsScreen`, must switch to calling the functions. The row helpers that `GameSummaryContent` uses (`GameRowTitleContent`, `GameRowBodyContent`) probably need the same treatment. Any leftover `rememberComposableLambda` references to the old keys should disappear.

A UI test should pin down the visible contract. With the schema key present, both rows render with the localized labels and the driver name from `context.driverName`. Without it, only the last-driver row renders. A null last driver shows "—". The manage button is absent without `onDrivers`, and when present, clicking it invokes the handler. A recomposition check that changing `lastDriver` updates the row would also catch any loss of reactivity.